Some local variable and method names in the code do not match what they refer to. In the pull-to-refresh fragment, the layout params for the header are named as though they were for a footer, and this misleads anyone reading the code. The names should say what the objects really are, and behaviour must not change.

In PullRefreshFragment, emptyLayout is a RelativeLayout that is grid_header_height tall, and the header text sits on its bottom edge, so it acts as the list header. The AbsListView.LayoutParams given to it, sized MATCH_PARENT by emptyHeight, are named footerViewLayout. That name points a reader at a footer that does not exist here. I'll rename the variable to headerLayoutParams and pass that to setLayoutParams. The size and the call stay exactly as they are. The variable is local to the method, so nothing outside the method is affected.

This is part of a wider naming cleanup. In BaseWallpaperActivity, getWallpaperEffect becomes getCurrImageFragment, which matches the wallpaperPager method it wraps. Every caller of getWallpaperEffect, subclasses included, still needs checking so that none is left on the old name. No new test is needed, because behaviour does not change. Building the project is enough to confirm the renames are complete.